The seat selection screen no longer builds against its collaborators. The seat map fragment, the seat view model, the seat perks modal, the first class banners, the payment micro-site error banner, the seat upgrade analytics and the seat price model have all had their parameter names, accessors or nullability changed. The screen still uses the old names. I want it brought back in line so the app compiles, with the same seat selection, upgrade, micro-site and express check-in behaviour as before. The seat map, seat assignment and cart-to-micro-site observation should run through the shared helpers that now hold that logic.

The activity talks to a lot of surrounding code, and almost every touch point now disagrees with it. It reads the fragment's passengers through `getCurrentSeatMapPassengers()` and treats `isSeatMapSupported` as a property. It drives the view model through `setFlightForUpgrade`, `setPaymentMicroSiteErrorMessage` and `getPaymentMicroSiteErrorMessage`, and reads `isFCAAUpgradeInFCSeatMap` as a property. Its named arguments are `fromExpressCheckIn` for the V2 checks and `mCabinSeatMap`/`seatMapPassengers` for `getAssignedSeatsPassengers`. It assigns `requestClassOfService` directly on the seat price. Those collaborators now probably expose the opposite shape. The perks activity is moving the same way: `setRequestClassOfService` and `getOptimizelyUserIdForFCAA()`. So each call site needs to match what the other side offers today.

Most of the work is mechanical renaming, and I want to keep it that way so behaviour stays identical. For the passengers, `smf.currentSeatMapPassengers` replaces the getter, and `isSeatMapSupported()` becomes a call. The view model gets property assignment for `flightForUpgrade` and `paymentMicroSiteErrorMessage`. The banner calls move to their new parameter names:
- For `FirstClassUpgradeBannerView`: `price`, `numberOfPassengers`, `onViewPerksClick` and `onUpgradeClick`.
- For `SeatPerksView.setModalContent`: `composeView`, `colorToken`, `typographyToken` and `perksDynamicConfig`.
- For `trackExpressChangeOrUpgradeSeats`: `confirmationCode`, `changedSeatCounter`, `upgradeSeatsCounters` and `loyaltyInfo`.

I pass the same values as before, only under the new labels. The premium dialog helper now wants `isSaverFare`, not `saverFare`.

A few composables changed form, not just names. The advisory banner is now `AllGuestsUpgradeBanner`. The error banner and the upgrade success banner appear to be factories that return a composable, so I invoke the result inside `setContent`. The success banner factory takes the compose view itself, which is why I switch to `apply` there. I also need to check that the error message is still cleared right after it is shown, so a later reload does not show it again.

The interface methods `seatsChanged` and `sendOmnitureEventForPaidSeat` now take nullable arguments, so the overrides must follow. The edge cases are the null inputs:
- A null `seatType` in the `when` should drop through without firing an event.
- A null list passed to `SeatsUtil.isPaymentReq` needs a look, to make sure it handles null rather than throwing.

The seat map, seat assignment, done-button and cart state observation now live in shared helpers: `requestSeatMap`, `assignSeat`, `observeDoneButtonEnabled` and a collector for the micro-site hand-off. I could inline their bodies back into the activity. Instead I add thin private extension wrappers that delegate, so the activity keeps one readable entry point per flow and the logic stays in one place. Those helpers need to reach into the activity. For that I widen `chooseSeatViewModel`, `showErrorDialog` and `LOG_TAG` from private to internal, which stays module-scoped and avoids making them public. The new `CartResponse` and `State` imports exist only for the cart handler's signature.

A test should confirm the following:
- The Done button text still toggles between Continue and Done based on payment requirement, including a null passenger list.
- An error message set before `requestReservation` is shown once and then reset to null.
- The FCAA branch still stamps `newClassOfService` onto each priced passenger before assignment.
- The express summary analytics receive the confirmation code, counters and first passenger's loyalty info unchanged.
- An unsupported seat map still finishes the screen without saving.